Across the model classes, Gson's SerializedName annotation is imported under the unclear alias a_2, so annotations read as @a_2("vin"). That is hard to read and search for. The model classes, including Car, should use the plain SerializedName name, with JSON mapping unchanged.

In Car, every constructor property (carTrackId, vin, id, plateNumber, isActive) is annotated with @a_2(...), and a_2 is only an import alias for com.google.gson.annotations.SerializedName. Behaviour is fine. Gson sees the same annotation class either way, so the JSON keys already map correctly. The problem is readability. Nobody grepping for SerializedName finds these fields, and the alias means nothing to a reader. I drop the "as a_2" alias and write @SerializedName at each use site. The JSON keys and the property defaults stay as they are. Keeping the alias and only documenting it would leave the searchability problem in place.

The same alias appears in many model files, including Brand, ImagesItem, VehicleResponse and the enums. I change them all together so the codebase stays consistent. Where a file uses the @field: target, I keep that target and change only the name. A file that still uses a_2 after its import is changed would fail to compile, so a full build is the main check. A Gson round-trip test on Car should confirm that keys like "carTrackId" and "isActive" still deserialize.